AppConfig still reads the server base URL from the string resource base_url. The app's configuration values now live under config-prefixed names in values/config.xml. AppConfig's lookup and its doc comment should point at the config entry, so the base URL keeps resolving from the right place.

AppConfig.init first checks the system property app.baseUrl. When that is empty, it falls back to BaseApplication.getInstance().getString(R.string.base_url). It then makes sure the result ends with "/" and stores it in both BASE_URL and baseUrl. The fallback still names the old resource, and the class comment says the value comes from the string resource base_url. The config entry is now config_base_url in values/config.xml, so both should point there. I'll switch the lookup to R.string.config_base_url and reword the comment to name config_base_url and the config.xml location. The property override, the empty check through TextUtils.isEmpty, and the trailing-slash handling stay as they are.

I still need to confirm that config_base_url is actually defined in values/config.xml and in any flavor overrides. If it is missing, R.string.config_base_url will not compile. I also need to check whether any other code or resources still refer to base_url. A useful test runs init with app.baseUrl unset and checks that BASE_URL equals the config value with a trailing "/". With the property set, it should still win.